The rent-period picker on the order page ignores the shop's configured minimum. Choices always start at 12 months and step by 12. Only the count of choices (max divided by min) follows the shop's settings. A shop allowing 6 to 24 months therefore shows 12, 24, 36 and 48, offering periods beyond its maximum and never its minimum. The picker should step by the shop's minimum, from that minimum up to its maximum.

Both places in RentFragment that build the period picker work the same way. They require getRentPeriodMin() and getRentPeriodMax() to be positive, which also avoids dividing by zero. They loop max / min times in integer division, but the month value is hardcoded as 12 plus 12 times the index. That is right only when the minimum happens to be 12. For min 6 and max 24 it yields four entries running 12 through 48. I'll compute each entry as the minimum times (index + 1), so the count and the values come from the same data. For min 12 and max 36 the result is unchanged at 12, 24 and 36. When max is not an exact multiple of min, integer division keeps the last entry at or below max. When max is below min, the list stays empty, as it does now. The existing positivity guard stays as it is.

The same hardcoded pattern exists twice in MineFragment, so those picker builders get the same fix, and the comments in all places need rewording to say "multiple of the minimum". A test should open a shop configured for 6 to 24 months. It should check that the first choice reads "6 月" and the fourth reads "24 月".